The XML model's types carry names that say nothing about what they are. The attribute of an element being read, the element itself, a single read attribute, the general element interface and the element writer are called things like DelayedTask2, IndexedClickListener, ResponseCallback, FavoritesHolder and EncryptedPrefsBuilder. Anyone reading AttributeMap or the writer has to keep a private glossary, and the class comments in AttributeMap and XmlAttribute repeat those names. These types should have names that state their role in reading and writing XML, consistently everywhere they are used. Behaviour must not change.

AttributeMap works in two modes. In mode 0 its constructor walks a source of read attributes and builds one attribute object per entry, copying hint, value and name and pointing parent at the owning element. Entries whose isReserved is true are built but never put into the map. createAttribute in mode 0 builds the same kind of object, and an attribute with a null name is returned to the caller but not kept. In the other mode it stores XmlAttribute entries whose parent comes from the owner's getParent. None of this logic is the problem. The trouble is that every type involved has a name that hides its role, so the casts on owner read as nonsense.

I am renaming rather than adding comments, because comments already try to explain these types and the names still contradict them. DelayedTask2 becomes InputAttribute, IndexedClickListener becomes InputElement, ResponseCallback becomes ReadAttribute, FavoritesHolder becomes XmlElement, and xmlwriter's EncryptedPrefsBuilder becomes XmlElementWriter. The constructor's source parameter also gets a type named for what it holds: the iterable attributes of an element as read, each a ReadAttribute. The comments in AttributeMap and XmlAttribute must use the new names too, including XmlAttribute's note that name holds an xmlwriter.XmlElementWriter. Every other user of the old names has to change in the same step, including XmlAttribute and the writer's inner Element class, and probably further callers that I still need to find.

The bodies stay the same apart from type names, so reserved entries are still skipped, null-named attributes are still left out of the map, and a repeated name still keeps its first position in iteration order. removeAttribute keeps its cast to the element type under the new name. It deserves its own look later rather than being changed as part of this rename. A test should pin down insertion order, skipped reserved entries, the parent of each attribute, and non-storage of null names, so the rename is shown not to change behaviour.